LoginHelper no longer compiles: it still calls sessionHelper methods by their old names (isLoginRequired, isAuthTokenEnabled, setSessionMode), and the session helper's API has been renamed. Bring LoginHelper in line with the current session helper API without changing what hasSession, isAuthAvailable or setSessionMode do for callers.

LoginHelper is a thin wrapper. hasSession returns sessionHelper.isLoginRequired(), isAuthAvailable returns sessionHelper.isAuthTokenEnabled(), and setSessionMode forwards the given mode to sessionHelper.setSessionMode, using "none" when it is null. The session helper now exposes requiresLogin, shouldAuthenticate and setMode, so I point each wrapper at the matching renamed method. The same kind of rename-driven cleanup is happening elsewhere, for example FloxCache.findFlox becoming getFlox. I still need to confirm that the new methods behave exactly like the old ones and that nothing else in the project calls the old names.

I keep LoginHelper's public names as they are, even though hasSession wrapping a "requires login" check reads oddly. Renaming them would ripple out to callers, and sorting out those semantics is a separate task. The null fallback to "none" stays, because the old helper call carried that default too. A test should check that hasSession and isAuthAvailable pass through what the session helper returns, and that setSessionMode(null) ends up calling setMode("none").